Server endpoint URLs are written as literal strings inside each request call across the app, and the host differs from screen to screen. The feedback screen should send its advice submission to the same centrally configured address as every other request, so one edit switches all endpoints together.

Right now YiJianFanKuiActivity posts the feedback form with HttpUtils to a hard-coded URL ending in pub/advice/saveAdvice. The login, square, about, upload, arena and application classes do the same thing, and their hosts are not consistent: some use http, some https, and the domains differ. With the URLs scattered like this, the app can end up talking to more than one backend, and any server move means searching every file by hand.

I'm moving all of them onto constants in com.example.cloudvideo.network.NetWorkConfig, and here that means NetWorkConfig.YIJIAN_FANKUI_SERVER. A per-class constant or a base URL in BaseActivity would still leave the paths spread across files. The timeout, the cache expiry, requestParams and the callback stay exactly as they are. I still need to check that the constant's path matches saveAdvice, and that the scheme and host it resolves to are the ones we want, since that part may change from the current literal. A test should confirm that submitting feedback hits the configured advice endpoint.